The story screen is broken in several ways and needs to work like the image and video screens. It refers to helpers and packages the project no longer has, so it does not build. With ads enabled, confirming "download all" does nothing. On Android 10 and later, and always on Android 13, the storage permissions are never granted, so downloads never start. Opening the screen without extras shows an error but keeps running setup. The stories or highlights load touches views from a background thread. Downloads should reach the app's download folder on every supported Android version.

Right now `StoryActivity` imports names the project no longer provides. These are `common.DownloadHelper`, `app.common.Logger`, `network.ApiObjectRequest`, the short `ads.`/`interstitial.`/`volley.` packages and `listener.OnItemClickListener`. The file has to point at what actually exists. That means `com.selsaro.velnodor.Downloader`, `app.common.AppLogger`, `network.ApiJsonRequest`, the Google Mobile Ads and Volley packages, and `listener.ItemClickListener`. I'll import the renamed ones under their old local names (`Logger`, `ApiObjectRequest`, `OnItemClickListener`) so the body of the activity stays untouched. The interstitial load also reads `AdsConfig.instance.adRequest`. It should call `buildAdRequest()` to match the current `AdsConfig`, which I still need to confirm has that shape.

The download-all dialog has a real behaviour bug. The positive button logs the analytics event and cancels the dialog. After that it calls `requestStoragePermissions()` only when `isAdsEnabled` is false. So any user with ads on gets nothing after confirming. The video screen already does it in this order: show the interstitial (which may be null, as the load callback notes), then start the download. I'll do the same here. I'll call `showInterstitial(interstitialAd, this)` unconditionally and always go on to the permission step. I prefer that to gating the download on the ad closing. It keeps the download independent of whether an ad loaded at all.

The permission step asks Dexter for READ/WRITE_EXTERNAL_STORAGE. From API 29 these aren't needed to write into the download folder, and from Android 13 they are never granted. Users on those versions are stuck at the permission listener. `VideoPlayerActivity` now returns early at `SDK_INT >= 29` and downloads directly. I'll match that and call `downloadAllStories()` on the same threshold, keeping Dexter only for older devices. The download itself moves from `DownloadHelper.instance.download(dataUrl, fileName, this)` to `Downloader(this).download(dataUrl, IntentUtils.getDownloadPath(this), fileName)`. That is the same call the video screen uses, and the downloads screen lists files from that same `getDownloadPath`, so saved stories should show up there.

The missing-extras path in `readIntentExtras` shows the generic error and calls `finish()`. But `finish()` doesn't stop `onCreate`. The `else` branch is skipped, and `setupViews`, `initDatabase`, the listeners and the loader still run with the story or highlights id never set. I'll return from `readIntentExtras` right after `finish()`. In `onCreate` I'll check `isFinishing` and bail before `setupViews`. An early return alone in the helper wouldn't help the caller.

The loader choice reads `database.primaryDao.all` inside `lifecycleScope.launch(Dispatchers.IO)` and then calls `loadHighlights()` or `loadStories()` from that IO coroutine. Those functions probably update progress views and queue Volley requests whose callbacks touch the UI. Calling them off the main thread is wrong, or at least fragile. I'll keep the Room read on IO and hop to `Dispatchers.Main` just for the branch. I'll update the comment to say the views are touched on Main. `withContext(Dispatchers.Main)` would also work. A nested launch on `lifecycleScope` keeps the branch tied to the activity lifecycle all the same.

Tests should pin down four things. First, with ads enabled, confirming the dialog still reaches `downloadAllStories`. Second, on API 29 and above no Dexter request is made and the download starts at once, while below 29 the permission request still happens. Third, launching without extras finishes the activity without calling `setupViews` or touching the database. Fourth, `loadStories`/`loadHighlights` run on the main thread, selected by whether `primaryDao.all` is empty.